On the marginal parking form, touching the first plate field opens a sheet of saved plates, and today that sheet also lists motorcycle plates. The form needs a car plate with a letter, so picking a motorcycle plate cannot fill it. The sheet should offer saved car plates only.

PlaqueBottomSheetDialog hands every plate from SpManager.getOwnerInfo straight to UsersPlaqueAdapter, so a saved motorcycle plate shows up next to the car plates. The marginal park form splits a car plate into two digits, a letter spinner, three digits and an Iran code. A motorcycle plate has no letter, so picking one leaves the letter spinner with nothing to select. I filter inside the sheet by keeping plates whose getPlaque().getAlphabet() is not empty, using TextUtils.isEmpty so that both null and empty count as no letter. I filter in the sheet rather than in the adapter because the adapter probably also drives the saved-plates list, where motorcycle plates must still appear. That needs a look before I commit to it.

For the test, the shared base only knows how to add car plates. I split it so the common flow takes a callback that fills in the plate, and I add a motorcycle variant that selects radio_motor and fills the two motor fields. The marginal park test saves a motorcycle plate first and then a car plate. It asserts that the sheet holds exactly one row and that picking it fills the form.